Our shared continuation base, ContinuationImpl2, currently extends the stdlib ContinuationImpl and resolves its interceptor through an app-specific key (AsterManager.interceptorKey) and an app-specific released marker (UndecidedState.instance). Any context carrying a standard Kotlin dispatcher may go uncaught. Interception and release should follow the standard coroutine contract, and the suspend-function continuations should use the stdlib base directly.

ContinuationImpl2 currently sits on top of ContinuationImpl, yet it defines its own intercepted() and releaseIntercepted() and keeps its own intercepted field. So it duplicates what its parent already does, and does it differently. It looks up the interceptor with AsterManager.interceptorKey, typed as JobBase, rather than ContinuationInterceptor.Key. A context whose dispatcher is registered only under the standard key is therefore probably not found, and the continuation runs uninterceptedly. After release it stores UndecidedState.instance, where the stdlib uses CompletedContinuation.INSTANCE. I plan to rebase the class on BaseContinuationImpl, so that only this intercept logic exists, and to switch the lookup to ContinuationInterceptor.Key, typed as CoroutineContext.Element and cast to ContinuationInterceptor. The released marker becomes CompletedContinuation.INSTANCE. The release path keeps its `continuation != this` guard and the context.getClass() null check, and it still casts the element.

Next, the generated state-machine continuations: ResultContinuation7/8, the Emit*/Collect* classes, SmsLoginSuspend, PreLoginContinuation and others. None of them needs a custom base, so I move them to kotlin.coroutines.jvm.internal.ContinuationImpl, which gives them the stdlib behaviour directly. Other subclasses should still be checked for any that rely on ContinuationImpl2.

A test should check three things. First, intercepted() returns the dispatcher's wrapper when the context holds a standard ContinuationInterceptor and returns itself when it holds none. Second, repeated intercepted() calls return the cached value. Third, releaseIntercepted() forwards the wrapper to releaseInterceptedContinuation and leaves CompletedContinuation.INSTANCE in place afterwards.